The drag-and-swipe callback for list widgets depends on the desugaring function package and calls an unclear, unnamed position accessor on view holders. It should use the standard Java functional interfaces and the named adapter-position accessor, so that it compiles against the regular RecyclerView and JDK APIs the rest of the list widget code is moving to. Move and swipe behaviour must stay the same.

Right now this callback imports BiConsumer from the j$ function package. It reads positions through viewHolder.O() and target.O() in onMoved, and through viewHolder.O() in onSwiped. O() is unclear as a name. Everywhere it is used here, it evidently means the holder's adapter position. The surrounding list code, including BaseListWidget and DeferredAction, is switching to java.util.function and to the readable RecyclerView API, so this class has to match. Otherwise the BiConsumer types no longer line up, and O() probably stops resolving.

I am switching the import to java.util.function.BiConsumer and calling getAdapterPosition() directly. I am not adding a wrapper around it. The guard stays exactly as it is: both positions must be non-negative and must differ, so moveListener still never gets a no-op move. onSwiped keeps passing the raw position and direction to dispatchSwipe. I still need to check whether anything else, such as the moveListener type on the widget, still refers to j$. A test should pin down that a move to the same slot, or one with a negative position, is ignored. It should also confirm that a swipe passes along getAdapterPosition().